The CCAvenue payment package cannot be used as it stands. Its null checks and its empty view-manager list call helpers with unclear names (`f.y.d.k` and `f.t.h_2`), and the project probably does not provide them. The app needs this package to build and register so JavaScript can reach the CCAvenue payment module alongside the other payment package. Nothing else should change: one module and no view managers.

Today `CcavenuePaymentPackage` checks `reactApplicationContext` with `k.b` and checks the `Arrays.asList` result with `k.a`. `createViewManagers` returns `f.t.h_2.a()`. Those classes are unclear, and I doubt anything on the classpath supplies them. The fix is to call the Kotlin standard library directly: `Intrinsics.checkNotNullParameter` for the argument, `Intrinsics.checkNotNullExpressionValue` for the list, and `CollectionsKt.emptyList()` for the view managers. I keep the same message strings, including "reactContext". I could drop the checks altogether, but keeping them keeps the behaviour the same: a null context still fails loudly with the parameter name. `PaymentDetails` uses the same helpers, so it gets the same treatment, and any other file that uses them still needs a look.

The `createViewManagers` return type also has to match the `ReactPackage` interface. That is probably the raw `List<ViewManager>`, but I should confirm it against the React Native version in use. The module list is still fixed-size from `Arrays.asList`, which is fine because nobody adds to it. A test should obtain `CcavenuePaymentModule` through the host's registered packages and check that the view-manager list is empty.